When selecting a user during login fails, the loading indicator stays on screen and the user sees no error message. A failed selectUser request should dismiss the loading state and report the failure the same way other requests do, so the screen does not look stuck.

Right now selectUser in LoginNewPresenter calls repository.loginDoUser with a DefaultSubscriber<Account> that overrides onStart and onNext but not onError. Its comment says errors fall through to DefaultSubscriber's default handling. Presumably onStart shows loading, and only the success path moves forward via AccountManager.login, view.selectUser and loginCheck. On failure nothing tells the view to stop loading, and the user gets no feedback beyond whatever the base class does, which probably doesn't touch the view at all.

I'll override onError and call super.onError first, so whatever bookkeeping DefaultSubscriber does still runs. Then I'll call view.hideLoading and pass the throwable to HttpErrUtil.commonRequestErr with Utils.getApp(), true and -1. That way the message matches other request failures instead of being a bespoke toast. I still need to check what the true and -1 arguments mean there. I'll also update the comment, since it would otherwise be wrong. A test should check that a failing loginDoUser hides loading and never calls view.selectUser or loginCheck.